The RMC migration client is cluttered with casts that do nothing. Code indexes into a CtStructuredData array that is already typed as such and casts it again, and it casts the result of buildPropBean to RmcCmdReturnData where that type is evidently already returned. These casts add noise, hide the real types, and probably draw compiler or static-analysis warnings about unnecessary casts. I want them gone with no change in behaviour, so the response-handling code reads plainly and the warnings stop.

Right now the response-handling code pulls the CtStructuredData array from actResp[0].getData() into a local already declared as CtStructuredData[]. It then casts that local to CtStructuredData[] again, indexes [0], and casts the element to CtStructuredData. Both casts are identity conversions. In the abort-migration path and the two concurrent-maintenance branches, the code also wraps buildPropBean(resp, cmd) in an RmcCmdReturnData cast, or casts pb before calling setMigVersion(5). That only compiles cleanly without the cast if buildPropBean returns RmcCmdReturnData and pb is declared as that type. I infer this from how the surrounding returns use it, and I still need to check the method signature and the declaration of pb before I drop those casts.

The fix is to delete the redundant casts and leave the logic alone. I am keeping the null check on cmdResp in the first method and the reliance on verifyResponseData in the other two. I am not touching indexing or null-safety, because that would be a behavioural change that does not belong in a cleanup. I could make buildPropBean generic or rework the return types, but nothing here calls for that.

Edge cases don't change. A null array or a null first element behaves exactly as before, because an identity cast never throws and never changes a value. If buildPropBean could return a supertype, removing the cast would break the build, so a successful compile is the real check. Any existing tests that cover these RMC command paths should pass unchanged, and a test that getMigVersion() is 5 on the abort result would confirm that path is still intact.